On the study-type selection screen, choosing the "教员" car type shows an explanatory description, but the existing test only checks that this text is present and reachable. It says nothing about whether it can be read. The description appears as orange text on a light shaped background. We want a guarantee that this text stays legibly contrasted against its own background, so a future colour or style change cannot quietly make it unreadable.

The test currently opens StudySelectWrjActivity after saving the car type name "教员". It checks that the description string appears among the screen's texts and that the view Screens.find returns for it is reachable. That covers presence and visibility but not appearance. The description is meant to be orange text on a light shape, and nothing stops someone from changing either colour until the text blends into its background. I want to keep the found view as a TextView, assert reachability on it as before, and then compare its current text colour with its background colour.

The background is a shape, so I'll cast desc.getBackground() to GradientDrawable and take the default colour of getColor(). If the background ever stops being a GradientDrawable, or has no solid colour set, the test fails outright. I accept that, because it means the styling assumption has changed and deserves a look. For the measurement I'll use androidx ColorUtils.calculateContrast and require a ratio above 2. That is a modest bar, since orange on a light tint will never reach strict body-text levels, but it still catches a collapse in contrast. The rest of the test, confirming and checking the saved car type "WR" and name "教员", stays as it is.